AccountTest keeps its own private copies of two test helpers: one reads a view's text, the other reads the latest toast's message. The shared Screens helper class already offers both. Its toast reader differs, though, because it fails when no toast has been shown instead of returning null. Account tests that check for "no toast" depend on that null. The duplication should go, with one shared behaviour that every test can rely on.

AccountTest has a private text(activity, id) that casts the view to TextView and returns its text as a string. Its private toast() takes ShadowToast.getLatestToast(), returns null when nothing has been shown, and otherwise reads tv_toast_msg from the toast_common view that ToastUtil inflates. Screens has its own public toast(), which calls getView() on the latest toast directly. So it throws instead of returning null when there is no toast yet. That difference is probably why AccountTest never switched to the shared helper. Any assertNull(toast()) in AccountTest would fail with the Screens version.

Rather than keep two versions that have drifted apart, I am moving the null-safe form into Screens.toast(). I will add the Toast import there and say in the javadoc that it returns null before any toast. Then AccountTest can statically import Screens.text and Screens.toast and drop its private copies and the Toast and ShadowToast imports. I am assuming Screens.text has a matching (Activity, int) signature; I need to check that. Other callers of Screens.toast() only gain a null where they used to throw, so they are unaffected as long as they expect a toast to exist. The existing account tests, both the toast and the no-toast cases, should still pass unchanged against the shared helpers.